Picking a company logo in the company account screen can fail and crash. Today the upload only works when the picked image's content URI exposes a file path through the media DATA column. A photo from the camera, which comes through a FileProvider URI, has no such column. Setting a logo should work for any image the picker returns, including a camera shot, while the preview keeps updating at once.

When an image comes back from the picker, the activity first shows it in aivCompanyLogo through Glide. It then queries the content resolver for MediaStore.Images.Media.DATA, reads the path from that column and builds a File for upload_image. That only works when the provider actually exposes a DATA column holding a real path. A FileProvider URI, such as one from a camera shot, has no DATA column, so getColumnIndexOrThrow throws. The query can also return null, and the cursor is then used without a check. Guarding the cursor would only swap the crash for a missing file, because upload_image still needs a File. So the fallback has to copy the URI's content, opened through the content resolver, into a local file.

I'll put that logic in a shared FileUtil.getFile(context, uri) helper. It tries the DATA path first and copies the content when there is no usable path. The Cursor and MediaStore imports then drop out of this class. I still need to check that the helper closes its cursor and streams and where it writes the copy, probably the cache dir. The test should run the pick-and-save flow twice: once with a gallery URI whose cursor returns a path, and once with a camera-style URI with no DATA column. Both must upload and save.